Changing the candidate page size in the 布局与显示 settings screen saves the value, but the keyboard that is already running keeps showing the old number of candidates. A new page size should reach the running keyboard at once, so users see their choice without restarting input.

Right now the layout-and-display screen hands its candidate specs to DeclarativeSettingItems with the shared store. A changed page_size is written to "kime_settings" and nothing more. The running engine probably reads that value only when it starts, so a live keyboard never sees the new size. I plan to pass an onStored callback for the candidate section only. When the stored spec is page_size, the callback passes the numeric value to setPageSizeAction. I'm not adding a general preference listener inside the engine, because the screen already knows exactly when the user commits a value.

There is one edge case. A schema can keep its own page_size_<schema> entry, and that should override the global value. So I skip the push when the current schema from SettingsPreferences.getCurrentSchema has that key. The test needs to pin down the end-to-end path: open 布局, slide to 7, start input through ServiceHarness, type "shi", and expect exactly 7 candidates.